When a debug event arrives, the session resolver should look up the carousel item at the holder's current position directly from the carousel's own adapter. Today it goes through a separate element registry and a getter on the holder. That indirection should go, so the resolver reads the same data the carousel actually displays.

Right now `SessionResolver` holds an `ElementRegistry`. On each `DebugEvent` it asks `itemHolder.getIndex()` for the index and calls `registry.findElement(index)`. If an element comes back, it emits a `Component(index, element)` through `Observable3.just`. Otherwise it falls through to code further down. I want the resolver to depend on `CarouselAdapter` instead, which is probably what the carousel renders from. It should read the index from the holder's `position` field and fetch the element with `itemAt(index)`. I'm keeping the field name `registry`, so the constructor shape and the null check stay the same.

Whoever constructs `SessionResolver` now has to pass the adapter. I still need to find those call sites. I also need to confirm that `position` is accessible, and that `itemAt` returns null for an out-of-range index rather than throwing, because the null branch depends on that. A test should check two cases. A valid position should emit a `Component` whose index and element match the adapter's item. An empty slot should take the fallback path.